In the developer options' updates screen, an out-of-range stored value for the download interval or the notification interval gets pulled back into range. But the corrected value is saved into the main-option setting, not its own. The main option silently changes while the download or notification setting keeps its bad value, so the fix repeats on every visit. Each list should save its corrected value under its own setting and leave the others alone. The screen's code should also use readable names for reading and setting a list preference's value.

Each list in this fragment follows the same pattern. It fills the ListPreference's entries from an ordered map and parses the stored value with Integer.parseInt. If that value is above the last entry value or below the first, it writes the nearest bound both to SharedPreferences through SettingsPrefs and to the preference itself. The search and human-search lists write through setUpdatesSearchOption with a boolean that picks which one. The download and notification lists instead call SettingsPrefs.setMainOption. That method writes "pref_main_option", the key the core screen uses for its main list. So clamping a bad download or notification value overwrites an unrelated setting, and the real stored value stays out of range. Next time it is read, the same clamp runs again and clobbers the main option again.

The fix is to give these two lists their own setters in SettingsPrefs. They should write to the same "com_callelio_nativstore_devops" file that setMainOption uses, under "pref_updates_download_option" and "pref_updates_notification_option". I still need to check that those are the keys the preference XML uses for the two lists. Otherwise the clamp would write to a key that nothing reads. I prefer dedicated setters over one generic "put string under this key" helper. The rest of SettingsPrefs is written one method per setting, and named setters make this kind of mix-up easier to spot. I could reuse the boolean-flag style of setUpdatesSearchOption, but two unrelated settings don't fit one flag well. I'm also adding a setter for the apps option in the same style. The core screen's apps list probably needs one, and I'll check whether that list had the same wrong-key write.

While I'm in these methods, I'm replacing the unclear short member names with the normal ones. Reading the stored value through the field `i` becomes getValue(), and setting it through `a(...)` becomes setValue(...). The core screen gets the same treatment: setArguments, setPreferencesFromResource, findPreference, and getContext in place of j(). This changes nothing about behaviour, but it makes the wrong setter much easier to see when reviewing.

Some edge cases stay as they are. Only the first and last entry values are compared, so the map values must be in ascending order. An in-range value that isn't one of the entries is kept. parseInt still throws if the stored value is null or not numeric. Each method still returns the value it read, before clamping, as the comment on the search list says. That means the caller sees the out-of-range number on this pass and the clamped one only later. I'm keeping that contract, since callers may rely on it.

The SharedPreferences write and the setValue call both happen in each branch. setValue on a ListPreference usually persists too, so the double write may be redundant. It is harmless, though, and now both writes point at the same setting instead of two different ones.

A test should put an out-of-range download value in storage, for example one above the last entry, and open the screen. It should then check three things: the download key now holds the last entry value, the preference shows it, and "pref_main_option" has not changed. It should check the same for a value below the first entry, and repeat both for the notification list. It should also confirm that the method's return value is still the unclamped number. Finally, the search lists should still clamp under their own keys.